When the screen is rebuilt, for example on rotation or another configuration change, the program list drops back to the directory instead of staying on its page. The resource file viewer also loses its file details. Both screens should keep their content across a rebuild, so users don't lose their place.

The program list is reached from the More tab via directory_button and then programs_button. On a rebuild it probably comes back as the parent screen, or as an empty list, because its page and loaded data are not saved. The resource viewer page has a similar problem: its details, such as "File Type", are probably filled in once from the launching intent or a fetch and are not restored after recreate. I want the fix to live in the screens themselves, saving and restoring which page is open and what was loaded. That is better than refetching blindly and hoping the navigation state survives. Other screens, such as the calendar agenda, are being touched in the same pass.

The tests should call controller.recreate() after the content has loaded. For the programs case, "Medicine" must still appear and the "Department" text must still be present. For the viewer, the value after the "File Type" label must still read "html".